The multi-row adapter has fallen out of step with the binding and holder classes it uses. Those classes now expose different names for their model fields, dirty-flag fields and setters, and the team-stat holder has been renamed, so the adapter no longer builds against them. The scheme, stat, news and medal rows need to bind again: each row should get its model, have its dirty bit marked under the binding's lock, be refreshed, and receive its position and click callback as before. Until that works, none of these list rows can render or respond to taps.

Today each bind method in MultiRowAdapter casts the holder's binding to its concrete class and writes the row model to a field called item. Under the binding's own lock it ORs a bit into dirtyFlags: 4L for the scheme and stat rows, 1L for news and medal. It then calls notifyPropertyChanged(229) and executePendingBindings, and finally passes in the position and the click callback through setPosition and setClickHandler. The stat row is cast to TeamStatHolder, and onCreateViewHolder builds a TeamStatHolder for view type 1. Those member and class names no longer match the binding classes, so this is a naming realignment, not a change in behaviour.

The target names differ from one binding to the next, so no single rename covers them all. CardItemBinding takes the model as mModel and the callback through setItem, and keeps dirtyFlags and setPosition. LogoBinding takes it as award. NewsCardBinding uses mModel and mDirtyFlags, and its position and callback go through setBadgeCount and setCallback. MedalListBinding uses summary and mDirtyFlags and takes the callback through setItem, while setPosition and setSelected stay. Some of these names are unclear for what they carry. A setter called setItem that receives a callback is one case, and setBadgeCount receiving an adapter position is another. I will still match what each class declares rather than add wrapper methods. Wrappers would hide the mismatch and leave two names for one thing.

TeamStatHolder becomes AwardItemHolder in two places: the cast in bindStatRow and the constructor call in the view-type 1 branch. If either one is missed, the build fails or the cast throws at runtime. I also want to keep the order of steps in every bind method. The model is assigned and its bit set before notifyPropertyChanged and executePendingBindings, and the position and callback are set afterwards. The bit values and property id 229 stay exactly as they are. The sibling adapters are being realigned the same way, and other callers of these binding classes probably need the same update, so that still needs a look across the project.

A test should bind one row of each view type. It should check that the model shows up in the view, that a tap reaches the listener with that row's position, and that the medal row's selected state follows the isLast flag. It should also confirm that a view-type 1 holder comes back as AwardItemHolder, so bindStatRow's cast succeeds.